The authentication calls force every caller to handle DataSourceException alongside AuthenticationException, even though a failure to read the org model during login is, from the caller's view, simply a failed authentication. Callers should only need to deal with AuthenticationException, while the underlying data-source cause stays attached.

Right now the two authenticate overloads in LocalSecurityManager declare both AuthenticationException and DataSourceException and just forward to gsm(). The Authentication and GlobalSecurityManager interfaces declare the same pair. So every client of the login API has to catch a storage-level exception that means nothing to it. The checked exception really comes from DefaultGlobalSecurityManager, where authenticateByMethod, getQualifiedAgents and createSessionFactory read the org model.

I wrap the DataSourceException there and rethrow it as an AuthenticationException with the message "The org model could not be read.", keeping the cause and passing the extra true flag. Then the throws clauses in the interfaces and in these delegating methods can shrink to AuthenticationException. I don't catch it in LocalSecurityManager, because that would repeat the same wrapping in every implementation. Callers elsewhere that catch DataSourceException from authenticate probably won't compile any more, so they need a look, as do unused imports. A test should make the org-model read fail and check that authenticate throws AuthenticationException with the DataSourceException as its cause.